The paginating adapter misbehaves in three ways. It never loads more pages unless the page size happens to be 50, because it ignores the configured limit. A builder that never sets a load-more layout still behaves as if one was set. Restarting with a new request clears the items without refreshing the list on screen. Paging should respect the limit, show no footer by default, and show an empty list on restart.

Right now the filter in start() lets a load through only when getItemCount() % 50 == 0. That is wrong twice over. The 50 is hard-coded and ignores limit. getItemCount() also probably counts the load-more footer row when showLoadMore() is true, so the check can be off by one. I want the test to run on data.size() % limit, the number of items actually held, so a full page of any configured size triggers the next load. A short or empty page still stops further loads. The throttle and the isLoading guard stay as they are.

The builder's loadingMoreResource has no initializer, so it defaults to 0. build() then passes 0, and showLoadMore() compares against -1 and comes out true even when loadMoreWith was never called. Initializing it to -1 matches the adapter's own sentinel. That is simpler than changing the sentinel to 0 and risking a clash with other code that checks for -1. Finally, the restart path clears data and resets counter without telling the RecyclerView. I add notifyDataSetChanged() right after the clear so stale rows don't linger until the first page arrives. Tests should cover these cases: with limit 20, a 20-item page triggers another load and a 19-item page does not. A builder without loadMoreWith shows no footer. After a restart, the item count is zero straight away.